The hashtag line under a story video is meant to show each tag underlined, but today the tags come out as plain text. Also, when loading the description, title or another request fails, the error is dropped without a trace, which makes problems on this screen hard to track down. The tags should appear underlined, and these failures should leave something in the log.

titleHashTag builds a SpannableString for each hashtag and puts an UnderlineSpan on it. It then joins the results into a plain String with string concatenation. Turning the spannable into a String throws the span away, so the AppCompatTextView only ever gets flat text. The fix is to collect the pieces in a SpannableStringBuilder and append a space and then each spannable. The property then returns a CharSequence instead of a String, and the spans survive to the point where it is assigned to text_view_video_description. I would rather not build one plain string and compute span offsets afterward. Appending keeps each span tied to its own segment without any index arithmetic. The leading space before each tag stays as it is, so two tags still render as " #a #b". The null assertions on item and its hashtag list also stay. Other callers of titleHashTag probably need a look in case one expects a String.

The empty catch around the description setup and the empty error Consumer in the Rx subscription swallow failures completely. Printing the stack trace in both places is the least I can do to make them visible without changing the flow. A test should check that the resulting text carries one UnderlineSpan per tag, covering exactly the "#name" characters and not the spaces.